ListMenu still points at the old GameApp class for dialog state, closing, the panel frame and its fonts. The shared canvas-and-facade class is now main.Game, and its close call for menus and dialogs is closeMenu. Until ListMenu follows, it will not compile against the new facade. The list dialog should behave exactly as before: open only when it has items, close and reset on command 0, and draw headers and rows the same way.

Right now ListMenu imports main.GameApp. Its show path makes itself GameApp.currentDialog only when items is non-null and non-empty. Command 0 calls GameApp.closeDialog and then clears the static instance, so the next getInstance starts empty. Render draws the frame through GameApp.panelFrame, draws "0"-prefixed items centred with headerFont, and draws the other items with listFont at panelX + 15. Game now holds all of these statics: currentDialog, panelFrame, headerFont and listFont. Dialog's own close already goes through Game.closeMenu, so ListMenu has to match.

This is a pure rename. I am switching the import to main.Game and sending every reference through it. closeDialog becomes closeMenu, since that is what Dialog.close uses. I could call the inherited close() instead, but that only closes when Game.currentDialog is this. The current code closes unconditionally, so I keep the direct call. The ordering also stays: close first, then null the instance. Layout math, the empty-list guard and the header prefix check are left alone. Item text still has to be non-empty because of substring(0, 1).

Other users of GameApp probably need the same move; I'll grep for them. A check should confirm that an empty list never becomes the current dialog, that command 0 clears currentDialog and that getInstance then returns a fresh instance, and that rendering still works with Game's fonts set.